The shared share-sheet utility in com.welvirex.utils is called ShareDialog2, a name that says nothing about what it is or how it differs from any other share dialog. Every screen that offers sharing refers to it by that name: the screen-play, class-detail, live-detail and exam-result activities, and probably others. Those screens implement its ShareActionListener, hold an instance of it, and call its static helpers for WeChat, Moments, QQ, QZone and Weibo. We want the class to have a descriptive name that says it is the bottom share sheet, and every caller updated to match. Sharing must behave exactly as it does today.

In this activity the class reaches ShareDialog2 in several ways. It imports the type and implements com.welvirex.utils.ShareDialog2.ShareActionListener with the fully qualified name. It holds a ShareDialog2 field called shareDialog, builds it lazily with new ShareDialog2(this) before calling show() and swapLayoutSize(), and calls three static helpers from the share callbacks. shareWebPage handles WEIXIN and WEIXIN_CIRCLE, shareWebLink handles QZONE and QQ, and shareWebWithDefaultThumb handles SINA. Each callback first checks that the share data has loaded and shows the "still loading" toast if it has not.

Nothing here is broken. The need is readability: "2" hints at a replacement for some earlier dialog but does not say what the class is. The utility is a bottom sheet of share targets, so I am renaming it ShareBottomDialog. That name says what a reader will see on screen, and it keeps the "Dialog" suffix that the existing field names and call sites already assume.

I considered two smaller options. One is to keep ShareDialog2 as a thin subclass or alias and point only new code at the new name. The other is to wrap the static helpers in a separate utility. Both leave two names for one thing, and the nested ShareActionListener interface would still carry the old outer name in every implements clause. A straight rename keeps a single type, a single listener interface and a single set of static methods. In Java the nested interface moves with its outer class automatically, so ShareBottomDialog.ShareActionListener is simply the new spelling. I am also keeping the fully qualified form in this file's implements clause, only renamed, to avoid any unrelated churn.

The rename must be complete. A single missed import, implements clause, constructor call or static call leaves a stale reference that stops compilation. It reaches beyond this activity: ClassDetailsActivity, LiveDetailsActivity and ExamResultActivity all import the type, implement its listener, keep shareHelper or shareDialog fields and call shareWebPage and shareWebWithDefaultThumb, and other files probably do too. I will search the whole project for the string ShareDialog2 to catch the rest. That search should also cover XML layouts, ProGuard keep rules and any reflection-based lookups, which probably do not exist but still need a look. The utility's own source file has to be renamed so that the file name matches the public class.

Behaviour must stay byte-for-byte the same. The same SHARE_MEDIA targets go to the same helpers, the urlMap keys stay the same (including the odd "descc" spelling), and the toast text and the orientation handling are untouched. I am not tidying up the inconsistent app names in the toast strings across screens, because that is a separate change.

A real test is mostly a matter of compilation. The project should build with no remaining ShareDialog2 symbol anywhere. A smoke check on this activity should open the dialog through the share action, confirm that swapLayoutSize still runs after show, and confirm that each target callback reaches the matching static helper. On the other screens, it is worth confirming that the listener still fires through setOnShareListener wherever that is set.